StoryLabelActivity, the screen where a user picks labels before publishing a story, still calls helpers with unclear names. It hides the keyboard through `m_2.a(...)` and posts its publish-success events through a `bus.EventBus` type. Other screens are moving to the real library names, LiveEventBus and KeyboardUtils. This screen should follow so the code is readable and consistent. The keyboard must still close after a label is picked, and the three publish-success events must still reach their listeners before the page closes. The main screen observes some of these events and switches tabs on them.

Right now StoryLabelActivity hides the soft keyboard through `m_2.a(this@StoryLabelActivity)`. It does this in two places: when a hot label entry is picked, and in the search-result handling. On a successful publish it posts three events through `EventBus.get<...>(key).post(...)`, imported from `bus.EventBus`. The keys are "STORY_PUBLISH_SUCCESS" with the TopicHomeBean, "SWITCH_TO_SQUARE" with 1, and "STORY_PUBLISH_SUCCESS_FROM" with `mStoryRequestBean?.fromePage`. It then dismisses the loading dialog and finishes ReleaseContentActivity and WebActivity. The helper names don't say what they do. They also don't match the bus that the listeners are moving to. MainActivity and DiscoverFragment now observe these same keys through `com.jeremyliao.liveeventbus.LiveEventBus`. If this sender kept posting through a different bus type, delivery to those observers would probably break.

So I'm switching the import to LiveEventBus and keeping the `get<T>(key).post(value)` shape. That keeps the key strings and payload types exactly as the observers expect them. For the keyboard, `KeyboardUtils.hideSoftInput(activity)` replaces `m_2.a`. The sibling files map `m_2.b(view)` to the same method with a View argument, so `a` is probably the Activity overload. I'm not touching the rest of the file. `ActivityUtils.a(...)` and `loadingDialog?.a()` stay as they are here, and whether they need the same treatment still needs a look. The order of events stays the same: the success events are posted before the page finishes.

One edge case is `fromePage`, which can be null, so a null String may be posted. MainActivity compares it with "homePage", so null simply won't switch tabs. To test this, publish from the label screen and check three things. The square tab is selected. The new topic shows up in DiscoverFragment. When started from the home page, the bottom navigation moves to the market tab. Also check that the keyboard closes when a hot label or a search result is picked.